The device module's list adapters look up layouts, view IDs, strings and drawables through DeviceModuleResources and not through the module's own generated R class. Resource access in these adapters should go through R directly, so that the code follows the usual Android convention and does not depend on a separate resource holder. Row binding behaviour must stay exactly as it is.

ApSnapKeyAdapter reaches its row layout item_ap_snap_key_list and the ids tv_snapkey, tv_time, iv_title and iv_status through com.mm.android.devicemodule.DeviceModuleResources. The other adapters in the module work the same way: RingsAdapter, RingtoneAdapter (including getSwipeViewId returning the swipe id), ApUnlockRecordAdapter with its key-type strings, and LinkageDeviceAdapter with its background drawables. I am standardising all of them on com.mm.android.devicemodule.R. The approach is to swap the import and replace each DeviceModuleResources.x.name with R.x.name, keeping the resource names the same. I am not touching convert logic, so the null-data guard in ApSnapKeyAdapter keeps its current behaviour of leaving a recycled row showing stale content. That is a separate concern from this rename.

The risk is a resource name that exists on DeviceModuleResources but has no matching entry in R, or that maps to a different value. I still need to check how DeviceModuleResources is defined. After that I can decide whether anything else still references it and whether it can go. Compilation is the main check here: every R reference has to resolve. A simple inflation test per adapter, confirming that convert finds non-null views, would make sure the ids still belong to the inflated layouts.